Notifications carried over from the old SQLite helper into the Room-backed `nk_search_history` store lose their JSON extras: the title, images and link data. The store has nowhere to keep that payload, so a migrated notification cannot be reopened or shown in full. Each stored item should be able to hold its content, save it, and read it back unchanged.

Right now `createAllTables` builds `nk_search_history` with `itemId`, `name`, `description`, `synced`, `createdAt`, `updatedAt` and `imageUrl`, and nothing else. `CheckoutItemEntity` is getting a `content` string. The legacy helper now maps each notification onto that entity: the type goes into `name` and the read state into `synced`. So the table needs a matching column. If it is missing, the read path in `SearchHistoryDaoImpl` fails, because it now calls `getColumnIndexOrThrow(_cursor, "content")`. The insert and update statements also name `content`, so they fail too. I'm adding `content` as a nullable TEXT column at the end. Ordinary search entries and older rows have no content, and null is handled the same way as `imageUrl`. I could pack the JSON into `description`, but that field already has a meaning, and a separate column keeps the data apart.

The DAO has to stay in step with the table. The insert gains an eighth placeholder, `bindColumns` binds content at `first + 6`, and the update's WHERE `itemId` moves from position 8 to 9. The `Delegate(1)` version and any schema validation or identity hash in this open helper still need a look. A device that already has the table won't gain the column from CREATE TABLE IF NOT EXISTS. A test should save an item with content and with null content and read both back. It should also update an item and check that the right row changes.